The calendar plan DAO implementation does not line up with the Kotlin coroutine contract it is meant to satisfy. Every suspend-style method (insert, update, delete, deleteAll, getAll, get and claimNotification) takes its trailing completion argument as a type named `ac.e_2`. The write operations return results typed as `wb.k_2`. Neither name says what it is, which makes the class hard to read and to check against the DAO interface. The sibling DAO implementations have the same problem. The methods should be declared in terms of the standard Kotlin continuation and Unit types, so that Kotlin callers and reviewers see the expected signatures.

Today `CalendarPlanDao_Impl` imports `ac.e_2` and uses it as the type of the last `$completion` parameter on every method that hands a Callable to `l6_2.c`. The update, delete and deleteAll paths build a `Callable<wb.k_2>` whose `call()` is declared to return `wb.k_2`. By their role these are the coroutine continuation that a suspend function receives and the Unit value that a no-result write yields. The names don't show that. Anyone comparing this class against the `CalendarPlanDao` interface has to guess.

What's needed is a signature-level fix. I'll replace the `ac.e_2` import with `kotlin.coroutines.Continuation` and change each `$completion` parameter to match. I'll also make the three Unit-returning Callables `Callable<kotlin.Unit>` with `call()` returning `kotlin.Unit`. The other Callables already use clear JDK types and stay as they are: insert uses `Callable<Long>` for the row id, and claimNotification uses `Callable<Integer>`. The transaction bracketing inside each body stays the same: acquire the statement where one is used, then `__db.c()`, the write, `p()` and `j()`, then release it.

I considered matching the generics used in the workout DAO, which spells out `Continuation<? super kotlin.Unit>`. Here the parameters were raw, so I'm keeping them raw. Making them generic would mean choosing the right bound per method (Long, Integer, a list of plans, a single plan). That is a separate typing decision, and the erased signature is what has to override the interface method either way. I also considered renaming `l6_2`, `h_2` and `i0_2` in the same pass. Their meaning is also unclear, but they aren't part of the coroutine contract. Touching them widens the change with no gain for this task, so they stay.

There are a few edge cases. A raw `Continuation` parameter should still override the interface's suspend method, because the erased type is the same. Once `call()` is declared to return `kotlin.Unit`, its return statement has to produce the Unit instance, probably `Unit.INSTANCE`. That still needs a look in each body, because returning anything tied to the old type won't compile. The CancellationSignal-based read paths in getAll and get pass `$completion` through as well, so only their parameter types move.

The same swap has to happen in the other DAO implementations in this package. WorkoutDao_Impl and DietDao_Impl need it, and DietDao_Impl additionally needs its `vc.f_2` flow return replaced by `kotlinx.coroutines.flow.Flow`. MedicineRecordDao_Impl also changes: its header comment and its adapter's entity type. Otherwise the package ends up mixing both naming schemes. Any other file that still imports `ac.e_2` or references `wb.k_2` probably needs the same treatment, and I'll search for them.

A test should pin down behaviour through the Kotlin interface. It should call insert and read back the returned id, call update and check that the call completes with Unit. It should also delete by id, then run getAll and check that the result is still ordered by dayKey, minuteOfDay and id. Finally it should check that claimNotification still returns its Integer count. Compiling the module against the Kotlin interface is the main check that the overrides line up.